In the region picker, when a user taps a city whose districts fail to load and then taps another city in the same province, the earlier city name stays in the address. The result ends up like "province cityA cityB district". The returned address should hold only the province, the city actually chosen and the district.

In PcActivity's item click handler, the city level appends the tapped city name to whatever address already holds. That code assumes address contains only the province name. If the county query for a city fails, the list stays on the cities, here with a "地区不存在" toast. The first city name is already in address, so a second tap appends a second city. The cleanest fix is to rebuild the string from the province part each time a city is tapped. I take the first space-separated token of address and add the new city. This relies on province names containing no spaces, which holds for the Chinese names used. Resetting address when the county query fails would also work, but that spreads the fix across the error paths. Tracking the province in its own field would mean more state to keep in sync.

The test opens the picker and taps 浙江省, then waits for two cities. It removes 杭州市's region record (aid 330100) from the backend so its district lookup fails, and taps 杭州市 and waits for the toast. It then taps 宁波市 and 海曙区. The result intent's "address" extra must be exactly "浙江省 宁波市 海曙区". A small helper taps a row by its visible name once that row appears, because the list contents change asynchronously.